The editor's callback holders, such as KeyboardActionHandler, store their callbacks as the opaque me.l_2 type and call them through an unclear method f. Callers can't tell what kind of callback is expected. They should accept and invoke standard Kotlin function types, so this code reads plainly and lines up with the rest of the editor.

KeyboardActionHandler holds an Integer value and a me.l_2 callback. When it runs, it checks its argument, reads value, and if value is non-null it calls callback.f(num) and returns xd.e0_2.a. The callback's type and method name say nothing about intent. The same pattern shows up in StringForwardAction, SingleLineTextHandler, DecrementAndNotifyAction, ClearAction and in the launcher callbacks in NavHostKt. These are moving to kotlin.jvm.functions.Function1 with invoke. I follow the same convention here and don't wrap the old type, so everything stays consistent.

The class itself still implements me.l_2, and I leave that alone. Only the field, the constructor parameter and the call site change. The null guard stays exactly as it is, so a null value still means the callback never fires. Anything that builds this handler has to pass a Function1 now, and that is probably true already in the updated call sites, but it needs a look. A test should check that invoke receives the exact Integer when value is set, that it is never called when value is null, and that the return value is still xd.e0_2.a.